Signing an APK fails when any of the paths has a space in it: the keystore, the input APK, the output APK or the tool's own install folder. The same happens with zipalign, apk pulls and signature verification. Users' folders often contain spaces, so these paths need to work. An input named with an uppercase ".APK" extension also goes wrong. It should be signed without the original file being touched.

The commands in AdbUtils are built as single strings and handed to MTUtils.execCmd. Most paths are added bare, so a space splits them into separate arguments. In apkSign the keystore, output and input are appended without quotes, and so is the apksigner jar path. verifyV2Sign has the same gap, zipAlign quotes only the input, and the pull leaves destpath unquoted. I'll wrap each path in double quotes. A second problem is in apkSign: zippedPath comes from inPutApkPath.replace(".apk", "_zipaligned.apk"). For "foo.APK" nothing changes, so zipalign would write over the input, and the cleanup afterwards would delete the user's file. Stripping a case-insensitive trailing ".apk" and then appending "_zipaligned.apk" fixes this, and it also leaves a ".apk" in the middle of a name alone. apkSign also reports the signed path even when signing failed, so I'll check MTUtils.execResult and print "sign failed!!" when it isn't 0. getJarsignerPath on Windows returns aapt.exe, which looks like a slip, so it should return jarsigner.exe.

For tests, TestBin's work dir becomes "work dir". In the signing test the keystore and the input and output names get spaces, so every command has to get past argument splitting. The test copies the input to an uppercase ".APK" name and signs it too. It then asserts that the file still exists and that the output is zipaligned.